On the exhibition screen, the library picker's info area does nothing when tapped, so users cannot open the library it shows (selection_to_library). Tapping that area should open the library for the site id the picker reports, alongside the existing back and picker navigation.

Right now the fragment wires the picker's back button callback and picker callback to ExhibitionNavigationAction. The hookup for opening a library from the picker is commented out, because it waited on a LibraryPickerView listener that passes a site id. That listener is now available as onBillboardChanged, a lambda that receives the id. So the remaining job is to connect it to ExhibitionFragmentHandler with kind 5. Kind 5 is the handler case that performs selection_to_library.

The old commented line used an onDownloadToggleListener name. I'm not going to revive that, since the view exposes onBillboardChanged. I build the handler once and forward the id from the lambda, which calls the handler as a function. I still need to check that ExhibitionFragmentHandler really is invocable with the site id, and that kind 5 reads it as a library to open. A test should confirm that firing onBillboardChanged with an id navigates to that library. It should also confirm that the back button is still shown only when isPushed is true.